The calls to VxxSortedList.diff pass bare integers such as 2, 4, 1 and -1 to say which fields to compare. Readers cannot tell what is being compared, and a wrong number is easy to miss. The calls should name the fields they compare, with no change in behaviour.

In VboyPrivilegeImpl, the user and role grantee lists are diffed with a last argument of 2. Other callers pass 4, 1 or -1, and some OR 2 or 4 onto getKeyMask(). The number is a field mask. Its meaning lives in the list classes, so a reader has to look up which bit is the admin option, which is the default flag, which is the name, and that -1 means every field. I want each call site to say what it compares.

The plan is named constants on the owning classes. ADMIN_MASK and DEFAULT_MASK go on VboyGranteeItemList and VboyRoleItemList, NAME_MASK goes on VboyProxyUsersItemList, and ALL_FIELDS goes on VxxSortedList. Every call then swaps the number for the constant with the same value, so behaviour stays the same. I prefer this to an enum because it keeps the int signature of diff and the getKeyMask() arithmetic. A test should show that the same revoke and grant lists come out for a change to the admin option only.